The OfficeLocation model refers to its JSON key annotation and its string-building helpers by opaque names such as b_2 and e.a.b.a.a.q. This makes the code hard to read and ties it to helper classes whose purpose is unclear. It should use Gson's standard annotation and plain StringBuilder calls. The keys and the toString output must stay exactly as they are.

OfficeLocation marks its five fields with an annotation imported as e.f.c.d0.b_2, passing the keys "latitude", "adresse", "tel", "societe" and "longitude". Its toString goes through e.a.b.a.a.n to create the builder and through e.a.b.a.a.q to write each string field, a closing quote and the next label. The intent is clear from the arguments, but the names explain nothing. I am switching to Gson's @SerializedName, which is probably what b_2 already means, since each one takes the key string. I am also inlining the helpers as chained StringBuilder appends: the value, then '\"', then the next label. The same model files in the package get the same treatment, so this class should match them.

The main risk is the exact output. The annotation values must not change, and the field names must stay address, phone and company. The toString labels must still be the key names, not the Java field names. Null strings should still print as "null", which StringBuilder.append does. A test should build an instance, check that toString gives the same string as before, including quoting, and check that Gson round-trips the French keys.